B2Ticket's accessors are named a, b, c and d, and the same name covers different fields depending on the overload. Call sites like the B2-matching logic in PacketParser are hard to read and easy to get wrong, because b() returns the B2 bytes while b(byte[]) sets the session key. Give the ticket's getters and setters descriptive names and update every caller so the code says what it reads and writes.

In PacketParser, the code that picks a cryptor compares the packet's ticketKey against b2.b() and oldB2.b(). When one matches, it builds a KeyCryptor from c(). If neither matches, it logs a warning and falls back to the current ticket's c(). Nothing here is broken. The trouble is the one-letter names: b() is the B2 bytes, c() is the session key, and b(int) sets the A2 hash. Anyone checking whether the old-ticket fallback uses the right field has to look up B2Ticket to be sure. I'm renaming to getB2, getKey, getA2Hash, setB2, setKey, setUid, setVersion and setA2Hash, which matches the fields and the javadoc already there.

This is a pure rename, so the matching order, null checks and log messages in PacketParser stay exactly as they are. Every caller has to move in the same change. That includes ServiceRegistry.isTicketValid, TransferRequest, Request's pack and getSessionData, SqliteTicketStore's load and save, and GetWidRequestTest. I'm leaving the static B2Ticket.a() and B2Ticket.e() alone for now. The existing test assertions, switched to the new getters, should still pass, which shows the behaviour hasn't changed.